The inspection-list tests build their state by hand. The pending-list test taps procedures on the dashboard and stamps "ok" on every service itself. So it never shows that a real inspection, added to a work order and answered on the inspection screen, reaches the pending list correctly. The draft test also skips two cases: a draft the server knows only by VIN, with no plate state, and whether a recent inspection opens with its services' saved statuses. These tests should follow the route a technician takes and cover both cases. Otherwise regressions in those paths go unnoticed.

Today `pendingInspectionsListedCompleteAndIncomplete` logs in and taps two procedure rows on the dashboard's `listInspecitonTypes`, then asserts two held inspections. To make the second one complete, it fetches `cherry/procedures/3` directly and feeds the reply into `loadServicesFromString`. It then sets every `Service_2` item type to "ok" and starts `InspectionActivity` with no intent. The "complete" half of that test is therefore arranged by the test, not produced by the app, and the customer is a placeholder "New Customer". A broken n.a. button or a broken hand-off from the order screen would still pass.

I want the pending list reached the way a technician reaches it. First open order 1001 from work in progress through `WorkInProgressTest.openOrder(3)`. Then wait until the store's pre-check procedure is loaded, tap `addInspectionButton`, and pick the second row ("Brakes and Tires") in `SelectInspectionActivity`. On the inspection screen, tap `notApplicable` on each of the three services and press `pendingInspectionsButton`. I'll put this in a static `openPending()` so other tests can share it. `FindCustomerTest` needs exactly this start, so that its inspection comes from a pending row rather than the dashboard. The customer is now the order's owner, so the incomplete row should read "Ann Smith". The inspection I take as complete is still `getInspections().get(1)`, and its date must still show in row 1 of the complete list. The existing null checks on the other rows stay as they are.

I'm waiting on `getPreCheckProcedure()` rather than `getProcedures()`. `OrderTest` is moving to the same wait, so the two flows agree on when the add button has what it needs. I'm not keeping the dashboard-tap route as a shortcut, because that is the artificial path I'm trying to get away from.

For drafts, I'll post a second draft whose vehicle carries only a VIN and no plate or state. I'll post it before the existing `vehicle_id` 701 draft, so it lands among the rows and is not the last one. The table should then grow to four children instead of three. The reply from `call` has a status prefix, so I'll parse the JSON from `substring(4)` to get its `temp_id`. I'll look the row up by that id and assert that its `custom_state` text is empty, so a missing state shows as a blank and not as a placeholder or a crash. The rows after it must still work: clicking view id 1 should still open `InspectionActivity` on work order 1001. The test method now needs `throws Exception` for the `JSONObject` parse.

For recent inspections, opening inspection 3 currently only checks its id. I'll also assert that the first service of its procedure carries the item type "att". That shows the saved answer travels with the opened inspection rather than starting blank. Whether "att" is the exact value the server holds for that service still needs a look at the fixture data.

On imports, `Service_2` goes and `JSONObject`, `SelectInspectionActivity` and `ServiceRequestActivity` come in. I need to confirm that `WorkInProgressTest.openOrder` is reachable from this class. I also need to confirm that the Brakes and Tires procedure really lists three services here, since `listed(..., 3)` and the loop both rely on that count.